Text rendering in this component imports `TextKt` and `TextOverflow` from the Compose material3 and ui text packages. The rest of the project's text code uses the `app.fetch` versions, so this file should too. That way every text call site resolves the same way and stays consistent.

This file already takes `TextAlign` and `Dp` from `app.fetch`. It still imports `TextKt` from `androidx.compose.material3` and `TextOverflow` from `androidx.compose.ui.text.style`. Many sibling components across chat, smarttransfer, story and core text/filter are being moved to `app.fetch.TextKt` and `app.fetch.TextOverflow` at the same time. Leaving this one on the old packages would mix two text APIs within one rendering path. I'll swap just those two imports. I'm not rewriting call sites because the simple names stay the same. `MaterialTheme`, `IconKt`, `TextStyle` and the other Compose imports stay untouched.

The main risk is a signature mismatch. The `app.fetch` `TextKt` overload and the `TextOverflow` constants probably mirror the Compose ones, but I still need to check that every call in this file compiles against them. In particular, I should check how `TextStyle` and the overflow values are passed. A compile of the module plus a screenshot or UI test of this component should confirm that text, ellipsis and alignment render unchanged.